The chat-tab test for the contact list does not exercise the real main screen. It places a separately created chat fragment over the activity's content, so the roster, delete and tap-to-open-Chat checks run outside the real tab navigation. The test should reach the chat tab the way a user does, through the main screen's own tabs, so it checks the real screen.

Right now setup builds MainActivityPhone with Robolectric and then adds a fresh ChatFragmentTab to android.R.id.content through the support fragment manager, running pending transactions by hand. That puts a second chat fragment over the activity's content instead of going through its tab host. ContactListFragmentPhone.getInstance() probably then hands back whichever instance was created last, not the one the user reaches. I'd rather drive the activity's own TabHost, found at android.R.id.tabhost, and switch it to the chat tab, index 3. I'm assuming that index is the chat tab from the activity's tab setup, and I still need to confirm the tab order there.

Tab switches post their fragment work to the main looper, so after setCurrentTab I idle the main looper through shadowOf instead of calling executePendingTransactions. The rest of the test stays as it is: get the fragment, take its list view, and wait for the two contacts with ImLogin.awaitRows. I'll also update the class comment to say "the main screen's chat tab" rather than the phone's. That needs the TabHost import, and the test should still pass the delete and open-Chat cases.